The song parser reads the MP3 server's `<zq>…</zq>` answer with its own logic, which differs from how the server class reads the same envelope. A null response crashes it, and a stray closing tag before the opening one makes a good answer get rejected. Both places should read the answer identically.

Today `parseCategory` looks up `<zq>` and `</zq>` separately, each from the start of the string. It returns null when either is missing or the closing tag comes before the opening one, then trims the text between them and splits it on `<@>`. A null `content` throws right away. If a `</zq>` appears before the real `<zq>…</zq>` pair, `end < start` holds and a valid answer is thrown away. `Sever` already has an `answer` helper that handles null, searches for `</zq>` only after `<zq>`, and trims the result. It is private, though, so the parser grew its own copy.

I'll make `Sever.answer` public and have the parser call it, rather than patching the copy and keeping two versions that can drift. The `-1` and empty-first-field checks still return null as before. Tests should cover: null content, a stray early `</zq>`, a `-1` answer, and a normal `URL<@>KEYZ` answer, including surrounding whitespace.